Inside MediaManager, the local HTTP server that serves songs is still named as if it served "videotape" content. The field, the private method that makes sure the server is up, the private check for whether it is running, and the Javadoc all carry that name. This class deals with songs and local songs through a MediaHTTPServer, so the naming is misleading to anyone reading or maintaining it. The wording should match what the class actually manages. Behaviour must not change: URL generation, port probing and the liveness check must work exactly as they do now.

MediaManager keeps one MediaHTTPServer in a field called videotapeHTTPServer. Both getLocalHTTPURL overloads, the one taking Song and the one taking LocalSong, call checkVideotapeHTTPServer. That method asks isVideotapeHTTPServerRunning whether a server exists and is alive. If not, it tries ports upward from 10000 while port < 65535, so 65535 itself is never tried. For each port it constructs a server bound to 127.0.0.1 and calls start(). It stops at the first port whose start() does not throw, and clears the field to null after every failed attempt. If none succeeds it returns false. When a server is available, the URL is built from its hostname and port plus getHttpRequestUri(item). The logic is sound. The only thing wrong is the "videotape" vocabulary, which says nothing true about a class that serves songs.

I'm doing a pure rename: the field becomes mediaHTTPServer, and the two private methods become checkMediaHTTPServer and isMediaHTTPServerRunning. The Chinese Javadoc line above the check method, which asks whether the server has started, gets the new field name too, so the comment and the code stay in step. I'm also considering restructuring the start-up loop, for example pulling the port probing into a helper or reusing a failed instance. I'm rejecting that. Mixing behavioural edits into a naming cleanup would make the change harder to review, and the existing comments already pin down the intended semantics: no failed attempt is left as the current server, and a dead server counts as not running. I'm keeping those comments unchanged.

Because the field and both methods are private, the rename stays inside this class. The public surface, getInstance-style access with its first-context-wins rule and the two getLocalHTTPURL overloads, keeps its names. I still want to search the project for leftover "videotape" references. Likely places are reflection, logging strings, or other classes that mention the old name. None of these would break compilation here, but they would keep the confusion alive. I need to update every reference at once. A missed use of the old field would fail to compile, which is at least a loud failure.

Tests should confirm that nothing moved. getLocalHTTPURL should still return an http URL whose host and port come from the running server, followed by the request URI for the item. A second call should reuse a live server rather than start a new one. If the server has died, the next call should start a fresh one. If every port fails, the method should return null, because online is false and url stays null.